GlobalURLConstant now exposes its endpoint URLs as Kotlin properties instead of Java-style getter methods. The OneStore purchase request utilities still call getOneDeliverUrl() and getOneSubmitUrl(), which breaks the build. They should read oneDeliverUrl and oneSubmitUrl and keep returning the same addresses.

Right now getDeliverURL and getSubmitURL in OneSyncPurchaseRequestUtils log the platform and return GlobalURLConstant.getOneDeliverUrl() and GlobalURLConstant.getOneSubmitUrl(). Since GlobalURLConstant is moving to property-style accessors, those calls have to become oneDeliverUrl and oneSubmitUrl. I could keep a get-prefixed wrapper in GlobalURLConstant so nothing else changes. That would leave two names for every URL, though, and the other request utilities are switching to property access anyway, so I'll follow the same style here.

Both overrides declare a non-null String return. That means the new properties must still be non-null Strings, which is worth confirming in GlobalURLConstant. The log lines and the method signatures stay as they are. The same rename is needed for every caller: Amazon, DMM, Samsung, Huawei, the GP async utils, and the isMobileOpenUrl use in GlobalPurchaseRequestUtils. Any other remaining call sites probably still need a search. A test should check that both methods return exactly the same URLs they returned before the rename.